The bill checks that run before a payment is saved are written against a database helper in the app layer, while the payment code that calls them and other bill code each import their own `Database` class from different packages. The code does not share one database type, and the validator's cursor type has an unclear name. I want the validator and its callers to use the single shared ORM `Database` and the standard WCDB cursor. Every existing check must still reject bad bills with the same error messages, so one database object can be passed through the whole save path.

Today `BillValidator` keeps a static `database` of type `app.db.Database` and a static `cursor` typed as `com.tencent.wcdb.e_2`, a name whose meaning is unclear. Each check builds a count query and passes it to `database.rawQuery(sql)`. It then calls `cursor.move(1)` and parses `cursor.getString(0)` into the static `count`, which decides whether a `PaymentSavingException` is raised. The checks cover line and payment totals, header amounts, body lines, shop items, required header fields and shop existence.

The problem is the number of database types. This file imports `app.db.Database`. One related file imports `core.data.db.Database` and another imports `core.common.db.Database`, and that second file also uses `BillValidator`. So the caller and the validator name different classes for what should be one connection. That forces adapters or duplicate setup, and it breaks as soon as one of those packages goes away. The shared type is `common.orm.base.Database`, so all three files should import that and nothing else.

The shared class exposes its raw SQL entry point as `execQuery`, not `rawQuery`, and it returns the public `com.tencent.wcdb.Cursor`. I could wrap the new class behind a small `rawQuery` shim so the validator body stays as it is. That would keep a second name for the same operation and leave the odd cursor type in place. Switching each call site to `execQuery` and typing the field as `Cursor` is more direct. It also makes this file read the same way as the rest of the code that already uses the ORM.

The SQL text, the `move(1)` call and the `getString(0)` parsing stay as they are. Each check therefore behaves the same, as long as `execQuery` returns a cursor in the same starting position that `rawQuery` did. I still need to confirm that `execQuery` returns a cursor placed before the first row, so that `move(1)` lands on the single count row. A count query always yields exactly one row, which the existing comment relies on. I also need to confirm that `execQuery` declares `DbException`, because every check method lists it in its `throws` clause. If the new method throws something else, the signatures and the callers' catch blocks have to follow. One check reads `cursor.getString(0)` from the previous query before it runs its own. That only keeps working if the new cursor type still allows reads after a later query, so that needs a look as well.

Beyond these three files, every place that builds or passes a `Database` into `BillValidator` or the bill code has to hand over the ORM instance. Any remaining imports of the old `app.db`, `core.data.db` or `core.common.db` classes need to be found and moved, or the build will mix the types again. The other changed files show only their import lines, so their call sites may also need `rawQuery` renamed, and I should check.

A test should run the validator against a small in-memory database through the shared `Database`. It should pin down that a consistent bill passes every check. It should also show that one bill per rule, such as mismatched payment totals, a missing header field or an unknown shop, raises `PaymentSavingException` with the same message as before. That confirms that `execQuery` and the cursor's `move(1)` and `getString(0)` still yield the single count value each check depends on.